Every call site that opens a fragment through BaseFragment.newFragment has to cast the result back to the class it just passed in, for example ExerciseUnitListFragment, CorrectNotebookHomeFragment or ListenTextPreviewFragment. The homework detail screen also casts each item it reads from its question list adapter to Question. These casts are noise, and they hide type mistakes until runtime. Fragment creation and adapter access should return the requested type directly, so callers need no casts and the compiler catches mismatches. Screen behaviour must stay exactly the same.

HomeworkDetailFragment creates several fragments through newFragment, passing the class it wants and then casting the result to that same class. This happens for the three exercise unit lists chosen by homeworkDetail.subject when rightRate is 100, for CorrectNotebookHomeFragment otherwise, and for ListenTextPreviewFragment and NewWordInfoFragment in the question-detail paths. The fragment also reads items from listAdapter with getItem(position) and getItems().get(i) and casts each one to Question. The casts tell us that newFragment is declared to return something broader than the class argument, and that the adapter hands back untyped items. Each caller therefore repeats information the compiler could already have.

The underlying need is a typed factory. If newFragment takes a Class<T> and returns T, with T bounded to a fragment type, every cast here becomes redundant. The same holds if listAdapter is typed on Question so that getItem and getItems yield Question. The sibling screens CorrectNotebookTotalFragment, HomeworkNewOverviewFragment and CorrectNoteBookDateListFragment drop the same casts at their newFragment calls, which fits a single change to the factory signature. I still need to confirm how the adapter class is declared and whether the adapter instance in this fragment is typed on Question. The removal of the Question casts depends on that.

I prefer making the factory generic over two alternatives the code suggests: adding per-class static creators, or leaving the casts and suppressing warnings. Per-class creators multiply boilerplate across every fragment. Suppression keeps the runtime ClassCastException risk that a generic signature removes at compile time. A generic method is also source-compatible with existing casting callers, because a redundant cast still compiles. That lets me clean this file and the others without breaking call sites I haven't touched yet.

There are edge cases to check. In CorrectNoteBookDateListFragment, the newFragment result now goes straight into showFragment. I need the inferred type to select the same showFragment overload as before, which it should if showFragment accepts the base fragment type. Any newFragment implementation that builds the instance reflectively probably needs an unchecked cast internally. I should keep that cast in one place and make sure it cannot return a different subclass than requested. In openQuestionDetail, the raw (ArrayList) cast on sameQuestions stays. It relies on getQuestionsByType building an ArrayList, which it still does, so it is unaffected by this work. ListenTextPreviewFragment and NewWordInfoFragment call newFragment through their own class name. They will pick up the generic static method through inheritance, assuming neither one hides it with its own declaration. That needs a look.

Other files have to change too. The base fragment's newFragment signature changes, and probably the list adapter's type parameter or its getItem and getItems return types. Every other caller across the project should at least still compile and, ideally, drop its cast in the same pass. HomeworkNewOverviewFragment also has a redundant (View) cast on findViewById, which can go for the same reason.

A test should pin down that newFragment returns an instance of exactly the requested class, and that arguments set afterwards with setArguments still arrive. For example, a CorrectNotebookHomeFragment should still read BUNDLE_AGRS_SUBJECT_TYPE correctly. For the detail screen, a check that getQuestionsByType still returns only questions of the given questionType, in adapter order, covers the adapter path. Beyond that, a clean compile with no remaining unchecked warnings at these call sites is the main signal that the typing is right.